The generated-style binding classes use view field names that no longer match the IDs in the layouts they back. In this activity binding, the main action button, the swipe-to-refresh container and the bottom divider are still called `actionButton`, `refreshLayout` and `divider`. The parent binding class now exposes them as `btActionConnect`, `leafySwipeRefresh` and `viewHorizontalBottomDivider`, so this class no longer lines up with it. The binding should refer to the views by their current names so the project builds again. Behaviour must stay exactly as it is: same click handling, same button text, same refresh state, same visibility rules.

Right now the constructor clears tags on `actionButton`, `refreshLayout` and `divider` so they are not mapped again as binding targets. `executeBindings` resolves the action button text through `actionButton.getResources()`, picking either the quick-request label or the create-button label depending on `quickRequest`. It attaches `clickListener` to that button when the 0x20 full-invalidation bit is set and sets its text under 0x31. It drives `refreshLayout.setRefreshing(isLoading)` under 0x38 and toggles the divider's visibility alongside `connectList` and `subtitleText` when the matching-details flags change.

The need is a rename of the underlying view IDs. The fields the parent class declares are probably now `btActionConnect`, `leafySwipeRefresh` and `viewHorizontalBottomDivider`, so every reference here has to follow. I could keep the old names by adding alias fields or local variables. That would leave two names for one view and drift further from the layout, so I'll rename each use in place. The same kind of rename runs through sibling bindings. `MatchingScreenBinding` moves from `btnFirst` to `firstButton` and from `vgBottom` to `bottomPanel`. `ChatbotImageBinding` uses `avatarView`, `FriendHellobotItemBinding` uses `countText`, and `MatchingReportBinding` uses `toolbarBinder` for the included toolbar. So this file is one part of a wider, consistent renaming.

Nothing about the dirty-flag masks, the order of operations or which views receive which values should change. Only identifiers move. The edge case to watch is a partial rename: for example, the text set under 0x31 still going to an old field, or resources being resolved from a different view. That would either fail to compile or quietly bind the wrong view. I'll check that every occurrence in the constructor and in `executeBindings` is covered. I'll also check that the other bound views (`matchingList`, `connectList`, `titleText`, `subtitleText`, `bottomBar`, `coordinatorRoot`) keep their names. The layout XML and the parent binding class still need a look to confirm the IDs match the new field names.

A test should inflate the screen and confirm a few things. Clicking the connect button reaches the click handler. The button text switches between the quick-request and create labels as `quickRequest` changes. The swipe refresh reflects `isLoading`. The divider hides and shows together with the subtitle and connect list.